Redeeming an exchange code from the convert screen goes to an older exchange endpoint with the old way of building request parameters. It should go to the code-market exchange endpoint, like the neighbouring exchange-record and bought-course screens, so that redemption works against the current backend.

Today submitExchange builds a TreeMap from ParamUtils.newParamMap, puts in exchangeCode and the userId from UserUtils, and passes ParamUtils.buildParams(map) to apiService.exchange. It subscribes on io and observes on the main thread. The backend now groups code redemption under the code-market API. The record screen is switching to getCodeMarketRecords, and bought orders are moving to getOrderMaster with the user id instead of the token. So the submit call should go to exchangeCodeMarket as well, with the body built by ParamUtils.toRequestBody from a map made by ParamUtils.createParams. I keep both keys, exchangeCode and userId, and the threading as they are.

The api service interface and ParamUtils probably also change, so I still need to check that exchangeCodeMarket takes a request body and that createParams seeds the same common fields. A test should pin down that a submitted code reaches the new endpoint with both keys and that the callback fires on the main thread.